The color picker's right-click menu in PanelBuilder.addColorPicker is cluttered with redundant local variables. It copies the stage parameter into a separate owner variable, stores the copied-color count in a variable that is never read, and aliases each loop color into another variable using assignment-inside-expression. This makes the menu-building code harder to read and maintain. Please tidy it up so it reads plainly, with the copy, paste and menu display behaving exactly as they do now.

In addColorPicker, the context-menu handler builds a copy item, then, when ColorUtil.getCopiedColors() is non-empty, adds a separator and one paste item per copied color. For each color it computes the hex string for the label and swatch, and the paste action sets the picker value and calls handler.handle(null). At the end it shows the menu on MainStage.stage when no stage was passed, otherwise on the given stage. Along the way the code carries three redundant locals. owner is just an alias of stage. count is assigned inside the if condition and never read afterwards. pasteColor is assigned from the loop variable inside the toHex call, only so the lambda can capture it.

None of these are needed. stage is effectively final, so the lambda can reference it directly. The enhanced-for variable color is effectively final on each iteration, so the paste lambda can capture it without a copy. The count can simply go and the size check stay in the condition. I'll keep the assignment-in-expression pattern used for label, pasteItem and swatch. Cleaning those is broader than this task, and they aren't dead. Behaviour is unchanged: separator placement, pasting at index 2, and the null-stage fallback all stay. A test would check that each paste item sets the picker to its own color, not the last one. It would also check that the menu opens on MainStage.stage when stage is null.